On a gateway's detail screen, starting reset, erase or self-test starts a countdown that should end only when that gateway answers. Today any MQTT message that arrives while the countdown runs stops it, even another gateway's reset, so the screen can show the command as answered when it was not. A fast second tap may also send a second command before the first request returns. Separately, when the server cannot be reached, the linked-device list should not leave its loading dialog on screen. Tests should cover both cases.

In GatewayInfoActivity the MQTT handler stops the countdown whenever mTimer exists and time is above zero, whatever the message is. It cancels the timer and sets time back to 12, so send() is usable again. The progress bar is hidden only when device_id matches and operate is reset, erasure or self_test. A message from an unrelated gateway therefore cuts the wait short and never hides the bar. I want the countdown stopped only by the awaited reply: this deviceId, and the operate that matches the pending type ("1" reset, "2" erasure, otherwise self_test). Anything else is ignored and the timeout path runs. Checking device_id alone would not be enough, because the gateway could be answering a different command. Using optString avoids the exception that getString throws when a field is missing.

send() blocks only when time != 12. Until the first tick, time is still 12, so a second tap while the request is out gets through. I will set time to 11 before the request goes out, and set it back to 12 in onFail so a failed request does not lock the buttons. I still need to check that the countdown's own reset and the onFinish path bring time back to 12 as before.

In the test I will post an MQTTMessage through EventBus while the reset countdown runs. Its device_id is gw followed by "0", so it is a near miss of the right id, and its operate is "reset". The test then idles past the countdown and expects "复位操作超时，请重试" with reset_progressBar gone. For the linked list, I stop BackendServer, open LinkManagerActivity and wait until ShadowDialog.getLatestDialog() is no longer showing. BackendServer is restarted on 8006 and 8005 in a finally block so later tests still have a server. If LinkManagerActivity does not close its dialog on a failed load, that screen probably needs fixing too.